On debug builds the account login screen lets a developer tap the server-environment label and pick a different backend, such as TEST, from a dialog. Nothing in the login tests covers this. If the switch breaks, for example the stored choice, the login base URL or the on-screen label stop updating, nobody notices until a tester ends up on the wrong server. I want this behaviour covered by the account-login tests, so that a debug-build pick of the second environment is shown to take effect end to end.

The account login tests build AccountLoginActivity with Robolectric and check token handling, toasts and which activity starts next. None of them touch the debug-only environment switcher behind the view R.id.mBaseUrlChance. That path depends on BaseApplication.isDebug, which is a static flag, so by default it is probably off in tests and the switcher is never exercised.

I'll add one test to AccountLoginTest. It sets BaseApplication.isDebug to true before building the activity, because the switcher is probably only wired up or shown during setup when the flag is on. It then clicks mBaseUrlChance and takes the dialog from ShadowDialog.getLatestDialog(). The dialog is cast to the androidx AlertDialog, which probably matches what the activity builds and still needs a check. The test selects item 1 by calling performItemClick on the dialog's ListView. I'd rather drive the real dialog than call the selection code directly, because the wiring from list item to handler is part of what could break. The flag is static, so I reset it to false in a finally block. Otherwise it would leak into later tests that share the JVM.

The test has to pin down three effects of picking item 1. DebugUrlConstant stores "TEST". BaseUrlConstants.base_url_login becomes the test gateway URL. The label text reads "TEST". The file needs imports for ListView, ShadowDialog, BaseUrlConstants, DebugUrlConstant and BaseApplication. The assumption that index 1 is TEST comes from the order of the environment list, which I should confirm.